The pull-to-refresh list used by the goods screens exposes its "more pages available" toggles as n() and o(). Nobody can tell from a call site what they do. Rename them to descriptive names so paging logic in every list screen is readable and reviewable.

Each paging screen follows the same pattern. On reload it resets the page index, clears goodsList and calls mGoodsLv.n(). After a successful page it calls o() or n() depending on whether the page reached 20 items. On code "7" with items already present it calls n() again. In this activity the short-page check is written as size() < 20, while the others use >= 20. The two forms are equivalent, so I keep the comparison as it is and only touch the calls. n() evidently turns off pulling up to load more, and o() turns it back on. The plan is to rename them at the list widget to disablePullUpToLoadMore() and enablePullUpToLoadMore().

Adding wrapper methods beside n() and o() would leave two names for one behaviour, so I rename outright. Every caller then has to move in the same change: this activity, TreatmentCourseActivity, MarketListActivity, QuickFindDrugActivity, AutoFragment and StoreClassifyDrugActivity. Comments that mention n() or o() need updating too. Behaviour must not change. The compiler will catch any caller I miss. A quick check that a full page still allows load-more and a short page stops it would confirm nothing shifted.